The WeChat entry activity's onReq decides what to do by comparing the request type to the bare number 4. A reader can't tell which WeChat command that means. The check should name the WeChat command it handles, with the same behaviour as today.

Right now onReq logs the transaction and then checks whether req.getType() equals 4. If it does, it looks up com.misarel.AndroidClover.MainActivity by reflection and goes on from there. The 4 is the WeChat open SDK's "show message from WX" command. Nothing in the file says so, which makes it easy to misread or break in a later edit. The SDK already exposes that value as ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX. Comparing against it keeps the branch the same and makes the meaning clear, so I import ConstantsAPI and use it in the condition.

A local named constant would also work. It would duplicate the SDK's definition, though, and could drift away from it. Other WXEntryActivity variants and related classes have the same magic-number pattern: a switch case on 4, requestWindowFeature(1/2), errCode == 0, and permission checks against 0. They should get matching treatment with the SDK and Android constants. As a test, I'd check that a request of type COMMAND_SHOWMESSAGE_FROM_WX still reaches the reflective MainActivity branch, and that other request types don't.